The small map-object detail view subscribes to local "location_update" broadcasts as soon as it is built and never unsubscribes. It keeps receiving updates after it leaves the screen, and it stays reachable after it should be gone. It should only listen while it is actually shown.

Right now the setup code in MapObjectSmallDetailView, after wiring the click listeners, builds an IntentFilter for "location_update" and registers mReceiver with LocalBroadcastManager. Nothing in the class ever calls unregisterReceiver. The LocalBroadcastManager singleton therefore keeps a strong reference to the receiver. The receiver is probably an inner or anonymous class, so that reference also holds the view and its Context. Every view created this way leaks, and its receiver keeps running on location updates after the view is gone.

I'll move the registration into onAttachedToWindow and pair it with unregisterReceiver in onDetachedFromWindow, calling super before and after respectively. That matches the view's real visible lifetime. It also handles a view that is detached and reattached, because it re-registers each time. The other option is a public cleanup method that the host must remember to call, which is easier to forget. Pairing the two calls avoids a double-register, and the unregister only ever runs after a matching register. Any code that relied on updates arriving while the view is detached probably needs a look. A test should confirm that the view receives broadcasts while attached and not after it is detached, and that the receiver is registered again after reattaching.